Every request in the alert service repeats the same failure handling, and so do the session, exchange and password-reset services. It covers the "connection_error" case for status 0, decoding the body as UTF-8, parsing an ApiError only when the Content-Type is JSON, and falling back to "internal_error" / "response not valid". The copies have drifted in layout and are hard to keep consistent. I want one shared place that produces these failure codes and messages. Every service should report exactly the same codes and messages it reports today.

Each `onFailure` in AlertService runs the same steps. A `statusCode` of 0 becomes `callback.onFail("connection_error", "internet connection is poor")`. Otherwise the body is decoded as UTF-8; an `UnsupportedEncodingException` is only printed and leaves the string null. The body is parsed with Gson into `ApiError` only when the string is non-null and `ApiHelper.isJsonContent(headers)` is true. A null `ApiError`, or one whose `getError()` is null, gives "internal_error" / "response not valid"; otherwise the server's code and message pass through. Every other case also gives "internal_error" / "response not valid". Five handlers in this file carry this block, several indented differently, and SessionsService, ExchangeService and PasswordResetService have their own copies.

The problem is the duplication itself. Any change to this mapping has to be made in every copy, and nothing checks that the copies stay the same. PasswordResetService already nests its null check differently from the others. As far as I can tell the result is the same, but a reader can only confirm that by checking each copy. The logic needs nothing from the enclosing service, only the status code, the headers, the raw body and somewhere to send a code and a message.

`ApiHelper` already owns `isJsonContent`, so I'll add a static `reportFailure(statusCode, headers, responseBody, sink)` there. The sink is a small functional interface that takes two strings, so each call site can pass `callback::onFail` or `resetCallback::onFail` without an adapter. I considered making a shared base `AsyncHttpResponseHandler` subclass that implements `onFailure`. That would tie every anonymous handler to one superclass, and the callbacks are of different types in different services, so a method reference to a plain helper is less intrusive. Each `onFailure` then becomes a single call.

The helper has to keep every branch and string exactly: the status-0 check before anything is decoded, the null-body path, the non-JSON Content-Type path, a parsed object with no error, and the pass-through of code and message. In the current code a malformed JSON body reaches `gson.fromJson` without a catch. I'll leave that as it is rather than quietly change which failures throw, and note it as a separate question. The `Throwable error` argument is unused today and stays unused.

With the block gone, the `Gson`, `ApiError` and `UnsupportedEncodingException` imports in AlertService may become unused. The success handlers probably still use Gson for parsing, so I need to check before removing each import. I remove them where they are dead, as in the other service files. The remaining `onFailure` handlers in ExchangeService and SessionsService, and probably other services, get the same one-line replacement.

Tests should cover the helper directly, with a capturing sink:
- status 0 with any body gives "connection_error" / "internet connection is poor";
- a non-zero status with a null body gives "internal_error" / "response not valid";
- a JSON body with a non-JSON Content-Type gives the same;
- a JSON Content-Type whose body has no error object gives the same;
- a JSON Content-Type with a populated error passes its code and message through unchanged.

One call-site test per service, checking that `onFail` receives these values, would confirm the wiring.